Opening the modify dialog for a government bill contract fails if any of the stored English name, GPP, project name or MB values has no space in it or is null. Parsing these values to get their codes throws, so the dialog can't be used to edit such contracts. Values without a space should count as the whole code, null should give an empty code, and startup failures should keep the original exception.

Right now, after the dialog fills its tree fields from the DTO, it gets codeEnName, codeGPP, codeProjectName and codeMB by calling substring(0, value.indexOf(" ")). The comment already says "001 Office" should give "001". When a value has no space, indexOf returns -1 and substring(0, -1) throws. A null value throws too. So any record with a bare code or a missing field can't be edited. I'll move the parsing into one small static helper. It returns "" for null, returns the whole value when there's no space, and otherwise returns the text before the first space. That replaces four copies of the same fragile expression and makes the rule easy to test. I'll update the comment to match. The rest of the method, including setting id from the DTO so the save keeps the contract's key, stays as it is.

Separately, the constructor's catch block wraps e.getCause() in PlatformException. When the exception has no cause, that passes null and drops the real error, so I'll wrap e itself instead. Tests should check the helper with "001 Office", "001", "", null and a value with a leading space, which gives "".